When saving a topic or a subject assignment in the Beispielsammlung creation bean fails, the error message shown to the user contains a useless array identifier instead of a readable reason. Users should see the actual cause of the failure. Also, a failed subject assignment should stop the save so later steps do not run after the rollback.

Each catch block in CreateBeispielsammlung rolls back the transaction and then calls Msg.err with e.getStackTrace().toString(). Calling toString on a StackTraceElement array gives only the array's type and identity hash, so the detail text is meaningless. Using e.getMessage() shows the exception's own description. I could format the whole stack trace into a string instead, but that is noise for an end-user message, and e.printStackTrace() still writes the full trace to the log. Some exceptions have a null message, so the detail may be empty in those cases; I'll accept that.

In the Fachzuteilung loop, after the rollback the method carries on to the code that follows, even though the transaction is already gone. I'll add a return right after the error is reported so nothing else runs on a rolled-back state. The other catch blocks only need the message fix. A test should force a persist failure and check two things: the Msg.err detail equals the exception message, and after a failing Fachzuteilung no further save step runs.